The bean for the cart list reply is named `CarListBean`, which drops the "t" in "cart". The class and the cart code that parses it should use the correct "Cart" spelling. That way the name matches the cart adapter and listener, and people searching for "cart" find it.

The cart response listener logs the reply and parses it with `JsonUtils.fromJson` into `CarListBean`. It then checks `getHeads().getCode()` against 200 before it fills the cart goods. The class doc says it is the reply of the cart prices, so "Car" is just a misspelling. Everything next to it already says "Cart": `CartGoodsAdapter`, `CartResponseListener`, and `handleCartResponse`. I am renaming the class rather than adding an alias or a subclass, because a second name would keep the confusion alive. Only the class name changes. The fields `heads` and `body` stay the same, so the JSON mapping should parse the same way.

The class declaration and its file move to `CartListBean`. In this listener, the import, the local variable type, and the class literal passed to `fromJson` all need updating. Other code that still imports `CarListBean` probably exists, so I still need to search for it. A compile of the project is the main check. A parsing test should confirm that a sample cart reply still deserializes with code 200.